The image compression call is only tested for a missing input file. A file that exists but is not an image, and an output location that cannot be written, also need coverage. Both should fail cleanly with success false and must not crash or claim success.

Right now the test compresses a real image and then a path that does not exist. For the missing file it checks that success is false and that the error code is APICommonError.OperationFailed. What is not pinned down is how compress behaves when the input is readable but does not decode as an image, or when decoding works but writing the result fails. Those are the two realistic failure paths left. Either one could end in an exception or a false success if the implementation does not check what the decoder or the writer returns. That probably needs a look in the compress code itself, and it may need fixing alongside the tests.

To cover the first case I write 100,000 zero bytes to a file named "notes.png" in the cache dir. That is larger than the 60,000 limit, so compression is actually attempted. For the second case I delete the existing output file and create a directory at the same path, so the write has to fail. Here I assert only that success is false. A stricter check of the error code can come once both paths are known to report OperationFailed.